Calls that show toasts through BillingDbUtils.showToastFromText pass a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so toasts already behave correctly, but a reader has no way to tell from the call what the 0 means. The duration should be stated by its Android name wherever these toasts are shown, so the intent is clear and consistent across the dialogs and fragments.

In this dialog base, the tag button's else branch shows no_hastags_toast when there are no tags. The progress section shows task_summary_100_toast when progressSeekBar.getMax() is 0 or less. Both call showToastFromText with a literal 0 as the last argument. It is probably a duration handed on to Toast, and 0 matches Toast.LENGTH_SHORT, so nothing visible changes. Using the named constant documents that intent.

I could hide the default inside BillingDbUtils with a shorter overload, but that changes a shared signature. Naming the constant at each call site is the smallest change and keeps callers explicit. This file needs android.widget.Toast imported. The same swap applies to the other dialogs and fragments that pass 0: the subtask, category, software, operation and task add/edit classes. A grep for other callers still passing 0 is worthwhile. Since behaviour is unchanged, a compile plus a quick manual look at a toast is enough.